SplashActivity keeps a Handler in a local variable that is used exactly once to post a delayed runnable, in two places. This adds noise to the splash flow. The code should read more directly while the one-second delays and the screens they lead to behave exactly as before.

In SplashActivity, two methods create a Handler, store it in a local (mHandler in one, handler in the other), and call postDelayed on it right away. One posts a DelayedStartRunnable carrying the chosen intent (LoginActivity or otherwise). The other, taken when the download provider's enabled setting is neither default nor enabled, posts a SplashNextRunnable. Neither local is read again, so it adds nothing. I am folding each into a single expression: new Handler().postDelayed(...).

Behaviour stays the same. The Handler is still built with the no-argument constructor on the same thread, the runnables and the 1000 ms delay do not change, and the else branch still calls checkUpdate. I am not moving to a shared field or a main-Looper Handler, because that would change lifetimes and scope beyond this cleanup. No other code needs to change. A test should confirm that each branch still launches its runnable after one second.